Preference changes from other devices arrive as serialized objects, and the receiving side reads whatever class the bytes name. A preference value only ever has one of a few simple types: boolean, byte, float or integer. A message carrying any other kind of object should not be read into the game at all, and it should leave the current preference value as it was.

Today `bytesToSerializable` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Any serializable class on the classpath gets resolved and built, and only after that is the result cast to `Serializable`. Checking the type after `readObject` returns would be too late, because the object and everything it references would already exist. So I want to refuse while the class descriptors are resolved. I'll override `resolveClass` in an anonymous subclass and compare `desc.getName()` against a fixed list. The list holds Boolean, Byte, Float and Integer, plus `java.lang.Number`. Number has to be there because the stream also carries the descriptor of the serializable superclass of Byte, Float and Integer.

For any other name I'll throw `InvalidClassException`. It is an `IOException`, so the method's existing throws clause still holds. Callers probably already treat a failed read as a dropped message, but that still needs a look. A container such as `ArrayList` is refused at its own descriptor, before any of its elements are read. The test should send an `ArrayList` value for the radar key through the game's own `send` and check that the key still reads `FALSE` afterwards.